The `setData` method in `OProducts` is needlessly verbose. For almost every field it first assigns the value read from the map to a local variable, then passes that variable straight to the matching setter on the next line. This doubles the length of the method and makes it slower to scan when adding or checking fields. I want the method tidied so each plain field is set in one step, with no change to which keys are read, how values are converted, or the final state of the object.

Right now `setData` reads each value from the map through an `OdooUtility` helper (`getString`, `getDouble`, `getBoolean`, `getMany2Many`) or a direct cast of `map.get("id")`. It stores the result in a local such as `name`, `barcode`, `sale_price` or `taxes_id_ids`, then hands it to the setter. None of these locals is used again. They only add lines and names that drift from the setter names. The many-to-one fields are different: `categ_id`, `pos_categ_id` and `product_tmpl_id` each return an `M2OField` whose `id` and `value` feed two setters. Those locals do real work, so I keep them.

I will inline only the single-use locals and pass the helper call directly into each setter. The call order stays the same, so any side effect or exception (for example a `ClassCastException` on the `(Integer)` cast of `id`) happens at the same point as before. I need to check a few edge cases. `getDouble` returns a primitive `double` and `getBoolean` a `boolean`, and these were assigned to primitive locals. Passing the results directly means the setters receive the same values, so the unboxing behaviour does not change. The raw `List` from `getMany2Many` also goes to `setCustomer_taxes` unchanged. `setIs_updated(false)` stays as the last call. Nothing outside this method needs to change.

A test should build a map with every key this method reads: `id`, `name`, `categ_id`, `default_code`, `barcode`, `list_price`, `standard_price`, `available_in_pos`, `pos_categ_id`, `product_tmpl_id`, `taxes_id`, `type` and `write_date`. It should then check that every getter returns what it returned before this cleanup, including `is_updated` being false.